In the store deals screen, a failed deals request leaves the loading dialog on screen with no way to dismiss it. Also, when a reload comes back empty or bad, the list keeps showing the old deals even though the data behind it is gone. Users should see the dialog close and the list match the latest result.

Right now onFailure only logs the exception through AppLog.logException, so the progress dialog shown for the request never goes away. I'll call AppUtils.dismissProgressDialog there. In the response path, deals.clear() runs before the response is checked, but the adapter is never told. A response that is not ok, or one without deals, leaves the RecyclerView showing rows whose backing list is empty, which can also break clicks on those stale positions. Calling adapter.notifyDataSetChanged() right after the clear, guarded by a null check because the adapter may not exist yet, keeps the view in step with the data.

There is a second issue. The comment says the adapter stays null until a non-empty list is bound, and the touch listener is added only while adapter is null. An empty first load could still add the listener. If adapter stays null after that, a later load would add a second one. I'll also require !deals.isEmpty() for the listener. Tests should check that a failed call dismisses the dialog, that a not-ok reload empties the visible list, and that an empty first load followed by a non-empty one registers exactly one touch listener.